The OpenAir import paths for airspaces (index 1) and waypoints (index 2) no longer match the import handler they drive. The handler's API has changed, so these code paths fail to build against it. Both imports need to work again with the current handler. The per-file callback contract must be kept: every file, including missing, empty or failing ones, gets its start and finish callbacks, and the whole run is bracketed by a single start and end. Without this, users cannot import OpenAir airspace or waypoint files at all.

Right now, once areParamsValid2 passes, the importer stores the session and the importer on the handler as handler.session and handler.importer. It then calls onImportStarted, and for each path in session.importedFiles it calls setCurrentFile(null) and setProgress(null, null, null). It adds every parsed group through handler.items.addGroup and closes each file with onFileImported(null) and onFileFinished. The run ends with onImportFinished. The handler no longer exposes those members, so both branches have to be rewritten against its current surface, and the call order must stay the same.

The mapping I am applying is one to one. The session goes into customSetup and the importer into fileTaskHelper. The run-level start becomes onImportDone and the run-level end becomes endImport. Per file, onImportStart(null) replaces the current-file call, and onInnerFileStart2("", "", null) replaces the progress call. Groups go through drawables.addItem(item.name, item), and each file closes with finishImport(null) followed by onImportEnd. The name onImportDone for the opening call reads oddly, so I should confirm in the handler that it really is the run-start hook and not a finish hook. The progress call now gets empty strings where it used to get nulls for its first two arguments. That is probably because those parameters are non-nullable now, but I need to check that an empty string does not show up as visible progress text.

I am not changing the loop structure. Callbacks still fire for every entry, and the waypoint branch still builds a fresh style and layer per file. In the airspace branch, group can be null, and the null check stays before items are added. The unsupported-index fallback stays as it is. A test should feed a session with several files, one missing and one empty, and check three things: exactly one start and one end per run, one start/finish pair per file in order, and that parsed groups reach drawables under their names.